The bill-title fragment still calls the node adapter's old member names, building sections for the selected row and fetching the clicked node. The adapter's API is being renamed across the bill fragments, so this fragment has to use the new names to keep compiling and keep working the same way.

Right now updateSections in the title fragment asks nodeAdapter.buildSections(table, selected) for a SectionWrapperAdapter.Section array and hands it to sectionAdapter.setSections. The item click listener calls nodeAdapter.getItem(i) and passes the resulting BillNodeItem to BillUtils.openDetail. The adapter's names are being changed to loadItems and getNode, and the content fragment is moving to them at the same time. So this fragment has to follow, or it stops compiling against the renamed adapter. I am only swapping the call sites. The arguments and the data flow stay the same, including the index 0 that onActivityCreated passes.

One thing still needs a look. If getNode is not simply a renamed getItem, the typed BillNodeItem return and the list's position indexing have to match what the old getItem gave. Any header rows would matter here. A quick check should confirm that tapping a row still opens the detail for the same node, and that the sections for row 0 look the same as before.